The task that saves account addresses no longer builds against the current account screen and repository. It still uses the old argument names for the address update, instance helpers on the activity, and a field the activity no longer has. Saving addresses must compile again and behave as before.

Today `SaveAddressesTask` calls `accountRepository!!.updateAddresses` with `userId`, `addresses` and `fields`. On success it calls `activity.showAddresses` and shows "已保存". On failure it sets `activity.editing` and calls `activity.showError`. `NativeAccountActivity` is Java and exposes a public `saving` flag, but I don't see an `editing` field there. `showAddresses` and `showError` are probably static methods that take the activity as their first argument. The repository's parameters are probably now named `type`, `identity` and `inputs`, and `inputs` probably expects a `LinkedHashMap<String, Any?>`. I need to check both of these, and the other callers, against the real declarations.

My fix is to rebind to those APIs without changing behaviour. I will copy `fields` into a new `LinkedHashMap` rather than cast it, so the argument type matches and no unchecked cast can fail. The failure condition stays as it is: status 400 or `InvalidAddressException`. Only the flag it writes changes, to `saving`. The `!!` still throws inside `runCatching`, so a missing repository is still routed to the error display. A Robolectric test against the stub should cover two cases: a successful save that re-renders the addresses and shows "已保存", and a rejected save that leads to the error display, with the value left in `saving` asserted.